If a serial scale is set up in the settings after the app has started, the sale screen's weight bar does not appear when the user returns to selling, so the scale cannot be used without a restart. Returning to the sale screen should show the weight bar and read the newly configured scale.

When MainSellFragment reuses its root view, it detaches the view from its old parent and registers with the bus. If AppConfig.hasWeightModule() is true and the feature switch is off, it calls weightModuleLayout.setActivity again so the weight display listens to the scale. It never makes the layout visible, though. If no scale was configured when the view was first built, the bar was probably hidden then and stays hidden, even after a scale is set and ManagerApp reloads. I set the layout to VISIBLE in that same branch, right before setActivity. This keeps the fix in the one place that already re-attaches the scale. Because the branch is gated on hasWeightModule(), a setup without a scale should keep whatever visibility the original build set.

The test starts the activity with no scale. It then sets scale type 18 and a port that is a FIFO made with mkfifo, and reloads. Next it opens the sale screen and asserts two things: the weight bar is VISIBLE, and feeding "000.500" reads back as "0.500". Cleanup closes AppState.currentScale, clears it, resets the scale type to 0 and reloads, so later tests are unaffected.